Drop the KDoc comments on the `CommonUtils` helpers `fetchCurrentAddress` and `loadTextInputStartIcon`. The function names and short bodies already say what they do, and the comments are noise that can drift out of step with the code. Behaviour must not change.

`CommonUtils` has two helpers, each with a one-line KDoc. `fetchCurrentAddress` asks `Geocoder` for at most one address at the given latitude and longitude. It returns an empty `CurrentAddressModel` when nothing comes back. Otherwise it fills the model with country name, locality and thoroughfare, using `orEmpty()` for each. `loadTextInputStartIcon` decodes a bitmap from the URL stream on `Schedulers.io()`. Both comments only restate the function name and the obvious body, so I am removing them rather than rewording them. Expanding them instead would mean keeping prose in sync with code that already reads clearly.

This is a comments-only change. Signatures, imports and bodies stay exactly as they are, so callers are unaffected and no new test is needed. No other files change alongside this one.